The email-binding and verification-code callbacks name their response-string parameter `Data`. That capitalised name reads like a type, and it differs from the naming in other code. Give the parameter a conventional lower-case, descriptive name. The behaviour of logging, saving and dismissing must stay exactly as it is.

Today both `onResponseData` overrides in this activity take `String Data`. The bindEmail callback logs it and stores it under "key_login_res" through `SharedPreferenceUtil.savePreference`, then stops the loading view. The sendEmailVcode callback only logs it. An upper-case parameter name looks like a class reference, and it is easy to confuse with the many `getData()` calls across the SDK. I'm renaming it to `response`, the same name I'm using in the change-password activity's callback.

This is a rename of a local parameter only. Every use inside each method body has to follow, and nothing outside the method depends on a parameter name. I'm not adding a wrapper or changing the callback interface, because neither is needed. A test only needs to confirm that the response still lands under "key_login_res" and that logging is unchanged. Compiling the code is the main check.